When a set row is expanded, the suggestion that gets applied is built from the set's id and weight. It should carry the set's phrase, reps and load, matching the renamed set data model. That way the suggestion reflects the right fields and the code compiles against the model.

In ExpandClickListener, both expand paths call notifyItemChanged with "PAYLOAD_EXPAND". Each then invokes applySuggestion with a fresh SuggestionResponse built from serieData.id, serieData.reps and serieData.weight, plus true. One path also sets isFirstSerieDone. The set data and SuggestionResponse now work in terms of phrase and load, not id and weight, so the old constructor arguments no longer line up. I am keeping the idea of passing a new SuggestionResponse rather than the serieData instance itself, as the comment explains. I am only swapping which fields feed it, and I will update the comment to name phrase, reps and load.

Both call sites have to change the same way, or the two expand branches would disagree. I still need to check that SuggestionResponse's constructor order is now phrase, reps, load. I also need to find other places that build it from id or weight. A test should expand a row through each branch and assert that applySuggestion receives the row's phrase, reps and load with true.